The version-check handling in RequestFactory parses the server's version response into a variable called `enable`. That name suggests a boolean feature flag, not the version details it actually holds, which makes the update logic misleading to read. Rename it so the code clearly says it holds version information. Behaviour must not change.

When the version check returns data, the code parses it with JsonUtils.parseObject into a VersionInfo and stores it in a local named `enable`. The code then reads curr_version from it and compares that with the app's own version name using AppUtils.isVersionNewer. If the server version is newer, it reads force_update, download_url and version_desc, and calls onForcedUpdate when force_update equals "1". The name `enable` probably comes from a copied flag-style response. It hides that this object carries the version, the URL and the description. I'll rename it to `versionInfo`, matching its type, and update every use inside the same try block.

This is a pure rename of a local variable. Its scope is the try block, so nothing outside needs to change. I'm leaving logic such as the unguarded getVersion_desc().replace call untouched so behaviour stays the same. No new test is needed. Existing tests of the update-check paths should still pass unchanged.